When I press the footer record button while the song is auto-saving, the app freezes until the save finishes. The same happens when I confirm the no-headphones prompt. The tap should come back at once, and recording or the record page should follow once the save is done.

Today two paths wait for IS_AUTO_SAVE_PROJECT to clear by calling waiting(500) in a loop on the calling thread, which is the UI thread: MainAction's release handler for the footer record, and ConfirmDialogAction's disposeOk. So the UI stalls for the whole save. I want each path, when it finds a save running, to post a retry 500 ms later on the UI handler and return. For MainAction, the retry runs actionUp again with the same view and event. For the dialog, it runs disposeOk again. This keeps the existing checks, such as recordComeBorder having no animation, instead of moving the work onto a separate waiting thread.

The test file here needs two helpers. The first is autoSaving(ms), which sets the flag and clears it from another thread after ms, the way a real save's thread does. The second is closed(), split out of press, so a test can drop finished screens without tapping. A test should check that right after the tap the flag is still set, the page tag is still 5, or recordState is still 1. It should also check that the page reaches 1, or recordState reaches 2, once the save ends.